Every call site that starts local playback passes a bare number as the third argument of play(tracks, position, type). Most pass 1, and MyDownloadActivity passes 2 when it plays completed downloads. Nobody can tell from the calling code which playlist these numbers mean, so it is easy to pass the wrong one. The calls should name the playlist kind they mean, temporary or download, without any change in what plays or in what order.

Today MyFavouriteActivity calls mController.getMediaPlayerManager().play with a literal 1 in three places. These are the MPD-disconnected local branch for the history list, the item-click path that plays the tapped position in tracks, and the single-track push path that builds a one-element list. The same literal 1 shows up across the batch activities, the search result fragment, RecentPlayActivity and MyDownloadActivity's single-track push. MyDownloadActivity uses 2 only for its completed-downloads list. So 1 probably means a temporary playlist and 2 a download playlist, but the call sites never say so.

I'll make the media package's PlayConst the single source of these values, with PLAYLIST_TEMP and PLAYLIST_DOWNLOAD. Each caller imports it and passes the named constant in place of the literal. Swapping an int literal for a constant keeps the play signature and every caller's behaviour the same, as long as PLAYLIST_TEMP equals 1 and PLAYLIST_DOWNLOAD equals 2. I need to confirm those values in PlayConst. I'm not choosing an enum, because that would change the play signature and whatever inside the media player manager switches on the int, which makes a small readability fix much bigger.

For this file, all three calls become PlayConst.PLAYLIST_TEMP, since none of them plays the download list. Other files not shown here may also call play with literals. I'll search for any that remain and update them the same way. A test should check that the constants hold exactly 1 and 2. It should also check that the favourites paths still hand the player type 1 with the same list and start position.